On the old leave screen, tapping the attachment area should open the system file picker, and the current tests never check that it does. Also, after a submit is refused because the to date is before the from date, picking a leave type again must not save anything. Only the balance for the type currently chosen should show. Both behaviours need tests so they don't silently regress.

The part-day leave test fills the create form and sets a from time. Then it calls onActivityResult with PICK_FILE and a temp file directly. So it proves the result is handled, but not that tapping llAttachment starts anything. I'll tap that view and idle the main looper, because the click may post work. Then I'll assert that the next activity started for result has an Intent.ACTION_GET_CONTENT action. The existing result delivery stays after that, so the test follows the real path: tap, picker, returned file.

The refused-date test only checks the snackbar text and that the leaves table still has 2 rows. I'm keeping the form in a variable so the test can pick index 0 on btnLeaveType after the refusal. Picking a type probably triggers a server answer and loadBalance. In the fragment, loadBalance now captures the type id when the request goes out and drops an answer whose id no longer matches the chosen type. The test then checks that no leave was saved, with the table size still 2. The fragment also now sets its own title ("Apply Leave" for the create subclass, otherwise "Leave") and re-enables the drawer. The fill helper might rely on that title, which I still need to check. The guard itself deserves its own test where the type changes while a balance request is still pending.